Route overlays cannot be built at all on the paths that matter. With the new labeling turned on, setup fails at once on a check that can never pass. Any decoration that has a click handler fails just before its marker is made, so tapping to expand or collapse a toll or similar decoration never works. The class also refers to model types for the route polyline and its points that do not line up with the mapcore model's Polyline and Point3. Overlays, including clickable decorations, should build cleanly from those model types.

Today the class builds route overlays from snapped path segments. For every overlay style it cuts a sub-polyline with n(), using the style's start and length, and turns that into markers or decorations. Every polyline in this path is typed as mapcore.api.model.ak, and every point as mapcore.api.model.z_2. That covers the segment looked up through routeData.b().c(...), the snapped segment from au.c(), the cast result of n(...).f(), the parameter of n() and of the marker builder, the interpolated start and end points, and the final ak.l(points). The model's line type is Polyline and its point type is Point3, so these references probably don't resolve, or at least don't agree with what the rest of the model hands back.

There are also two checks that defeat the code outright. When useNewLabeling is set, the block calls ya.ar.k(true), then ya.ar.k(false), then checks that R and overlayRenderer are set. If k is a precondition check, which is how it is used next to the others, then k(false) always throws and new labeling can never start. In both places that build a clickable aw, the code calls ar.q(renderer), which is sensible, and then ar.q(null). That second call looks like a non-null check on a literal null, so every clickable decoration probably throws right before new aw(renderer, options, null, clickHandler). That would explain why expanding or collapsing never happens.

The fix I want is to delete the two bogus calls and keep the real checks next to them: k(true), the checks on R and overlayRenderer, and q(renderer). I considered guarding the calls or flipping their arguments, but neither makes sense. They assert nothing about state, so there is nothing to preserve. For the types, I'd rather point the class straight at Polyline and Point3 than keep a separate ak type as an adapter. n() only needs a few operations from the line, and those belong on Polyline itself: its point count e(), its length a(), interpolation g(fraction, out) that returns the vertex index before the point, j(i) to read a vertex as a new Point3, and a static l(points) to build a line from a list of Point3. So Polyline grows those methods, and the point list in n() holds only Point3, because l casts each element.

The edge cases sit in n(). The start is clamped to the last valid route index, and the length is cut so start plus length never passes it. The end distance is asserted to be within polyline.a(). g must behave at the boundaries: a fraction of 0 gives the first vertex, a fraction of 1 gives the last, and a zero-length step must not divide by zero. The capacity comment says startIndex 3 and endIndex 5 yield four points: startPoint, vertices 4 and 5, and endPoint. Rounding in g is worth watching, since it turns fractional positions into integer coordinates.

Other pieces need to exist for this to hang together. The style class aa_2 needs accessors for start, length, flags, icons, kind, names and logging data. A click handler, ap, sets the expanded feature name on the overlays object, or clears it, and then calls e() to rebuild. I still need to check that routeData.b().c(...) and au.c() actually return Polyline now.

The test should build a real route: a segment along the x axis, a stop segment, traffic, and incidents of 30 s and 120 s, one of them off the route. It should add a toll decoration that is displayed and labelled. It should confirm that building with new labeling no longer throws and that a clickable decoration yields an aw carrying the renderer. Firing the click handler should expand and then collapse the decoration. The test should also pin the sub-polyline that n() cuts, checking its interpolated endpoints and the vertices in between.